EnumerationAdapter is out of step with the other XMI writer/reader classes. It sets a tag field under an old name and registers its object-create rule through BodyTextRule. The other classes use the shared convention. It should match them so enumerations keep writing and reading correctly as the codebase converges.

Right now the EnumerationAdapter constructor stores "Enumeration" in tagName. The static registration method lazily loads the UEnumeration class and passes it to BodyTextRule.addObjectCreate for the "!*/Enumeration" pattern. It then adds the common rules from ModelElementXmiWriter, GeneralizableElementXmi and ClassifierXmlHandler. The other persisters now set elementTag and call Digester2.addObjectCreate. Examples are CallEventRules, LinkPresentationRule and AssociationPresentationHandler. If the base writer probably reads elementTag now, this class leaves it unset.

I'll rename the assignment to elementTag and route object creation through Digester2. The pattern, the lazy class load and the three common-rule calls stay exactly as they are. I'm not restructuring into the ternary style the new classes use, since the explicit null check behaves the same. I still need to confirm that ClassifierBaseWriter or its ancestors declare elementTag, and to look for other callers of tagName or BodyTextRule.addObjectCreate. A test should round-trip a UEnumeration. It should check that the emitted element is named Enumeration and that parsing recreates a UEnumeration instance.